Layout code in the device settings screens (supported devices, quick settings, license agreements) sizes its elements through `d_2`, a helper whose one-letter functions (`d`, `e`, `c`, `f`) say nothing about what they do. A reader can't tell whether a column fills the screen, only its width, or a fixed height without tracing into the helper. I want these screens, and the other screens that use the same helper, to express sizing with the standard, self-describing Compose modifier calls. Visible layout must not change. The point is code that can be read and reviewed safely.

The composables here build their modifiers by passing a `Modifier` and a number to `d_2` functions with unclear names. From how they are used, `d_2.d(m, 1.0f)` fills the available size, `d_2.e(m, 1.0f)` fills the width, `d_2.c(m, 0.8f)` fills a fraction of the height, and `d_2.f(m, spacing)` sets a fixed height. The supported devices column, the illustration box, the device list, the section spacer, and the license column, agreements area and continue button all depend on these calls. Readability is the only problem here. The behaviour is correct, but nobody can check it by reading the code.

I will replace each call with the matching Compose extension: `fillMaxSize`, `fillMaxWidth`, `fillMaxHeight` and `height`. I will keep the fraction arguments exactly as they are, including the explicit 1.0f, so the code stays obviously equivalent. I could rename or wrap the `d_2` functions, but that would keep a private indirection over APIs every Compose reader already knows. Calling the extensions directly removes the helper's import from this file completely.

Modifier order matters, so I have to keep each call in its current position in the chain. In the supported devices column the padding is applied first and the fill second, so it becomes `Modifier.padding(top = topPadding).fillMaxSize(1.0f)`. The nested box call wraps a height fill inside a width fill, so it becomes `fillMaxHeight(0.8f)` followed by `fillMaxWidth(1.0f)`. The device list still has `withTestTag("supported_devices_page_device_list")` after the fill. The agreements modifier still continues with `weight(1.0f)` and `verticalScroll(scrollState)` after `fillMaxSize`. The license column still applies its horizontal padding after the fill. The spacer gets `Modifier.height` with the same `sectionSpacing` dimension. Each rewrite only reorders the syntax from argument form to chained form, so the same modifier elements are produced in the same order.

The same helper is used in other screens: the DFU pager lambdas, the support and app info content, the app logs section, and the content block lambda. Those need the same mapping, including the combined width-then-height fill in the logs section. Each file needs the new `androidx.compose.foundation.layout` imports and loses the `d_2` import where it is no longer used. Some of those files still use other helpers such as `a.n` for padding. I will leave those alone here, but they probably deserve the same treatment later. Whether anything still imports `d_2` after this still needs a look before the helper can be considered unused.

Tests should show that the layout is unchanged. The device list should still be found by its test tag and fill its parent. The illustration box should take 80% of the column height. The continue button should span the full width and stay disabled until the agreements are accepted. The agreements area should scroll within the height left above the button. Screenshot comparisons of these screens before and after would catch any accidental reordering of modifiers.